Replacing the order types in the order-type combo box briefly empties it. Listeners watching the selection see a null choice, or some other passing one, before the final selection is set. They should only ever see the old choice and then the new one, so that nothing downstream reacts to a spurious empty order type.

Today `setOrderTypes` calls `removeAllItems()`, adds the types one by one with `addItem`, and then selects. Each step fires selection or contents events on the live model. Clearing drops the selection to null, and the first `addItem` probably auto-selects the first type. So a listener can see null, then the first type, and only then the real choice. I'll build a fresh `DefaultComboBoxModel` off to the side, fill it, and set its selection there. Then I'll install it with one `setModel` call, so the swap happens in a single step.

The selection rules stay the same. The previous item is kept if it is still offered; otherwise the entry at a valid `index` is used. The explicit fall-back to the first entry goes away, because `DefaultComboBoxModel` probably selects its first added element when nothing is selected yet. An empty list leaves no selection. After `setModel` I call `setSelectedItem` with the model's choice, which should still give action listeners an event for the final selection.

A test should record what a listener sees during the call and check that a non-empty list never produces null. It should also cover the kept selection, index selection, the default to the first entry, and the empty list.